Several procedure classes in the mod import types they never use, such as `MobEffect` and `Enchantment`. They also carry redundant casts and conversions. This produces compiler and IDE warnings and clutters the code. The procedures should compile cleanly without these leftovers, with gameplay behaviour unchanged.

In this procedure file the imports of `net.minecraft.world.effect.MobEffect` and `net.minecraft.world.item.enchantment.Enchantment` appear to be unused. The file does rely on `MobEffectInstance`, `MobEffects` and `EnchantmentHelper`, so those imports must stay. I will still search the body for any bare reference to `MobEffect` or `Enchantment` before deleting either line. A reference inside a generic or a lambda parameter type would break compilation. The same cleanup is happening across sibling procedures, such as dropping the `(SoundEvent)` casts and the `(int) 14` cast, so this file should match them.

I am removing only these import lines and not reorganising the whole import block. A larger reshuffle would make the change noisier without any benefit, and behaviour stays identical. The only real test is that the project still compiles and that the unused-import warnings for these two types are gone.